PuzzleGameRepository no longer matches the current dispatcher and API client types. It still expects the old IScopeDispatcher and calls the API through the getService() accessor, so it is out of step with the other repositories. Bring it in line so it builds against the present types and the puzzle fetch and completion calls keep working.

Right now the constructor takes an IScopeDispatcher, and the network calls go through apiClient.getService(). The calls in question are getPuzzles and getGuestPuzzles, picked by sessionRepository.isLoggedIn(), and completePuzzle inside withContext(dispatchers.ioDispatcher). The neighbouring repositories (LikeRepository, StatisticsRepository2) are moving to DispatcherProvider and to the apiClient.service property, so this class has to move the same way. Otherwise it stops compiling once the old type and accessor are gone. I keep the constructor-injected dispatcher rather than hard-coding Dispatchers.IO the way FollowsRepository does, so tests can still supply their own dispatchers.

The branching logic stays as it is. LOADING levels still read bundled JSON, logged-in and guest users still hit different endpoints, and a null puzzlePayload still skips the completion call. I still need to check that DispatcherProvider exposes a property named ioDispatcher, and I need to find whoever constructs this repository, probably the DI setup, so it passes the new type. Tests should pin down that logged-in and guest sessions route to the right endpoint, that a LOADING level never calls the API, and that completePuzzle updates completedPuzzle.